Two restart cases in the composable restart lambda call the wrong things. When the shop's product list recomposes, the restart passes its second argument as a search result, but the list takes the selected product. The case that should redraw the Leitner flashcard introduction instead calls an old suggestion screen with a suggestion set. Both restarts should call the composable they were created for, with matching argument types, so that recomposing these screens does not break or show the wrong content.

ComposeBlock picks a composable to call again by its selector. Case 14 casts its stored second argument to SearchResult and calls ShopProductsComposables.ProductList. The constructor that sets selector 14 also takes a SearchResult. ProductList's second parameter is a Product, so both the cast and the constructor type are wrong. That call also has to pass the composer as runtime.Composer, which is the type ProductList declares. Case 19 calls SuggestionScreensKt.SuggestionScreen with a SuggestionSet. Its navigate-up and route arguments are the same ones the Leitner flashcard introduction takes, so this restart belongs to FlashcardScreensKt.IntroContent with an IntroUiState as its first argument. FlashcardScreensKt is already imported.

I'll fix the types at the call sites and in the selector-14 constructor. I won't add new selectors, and I won't wrap the arguments to fit the old signatures. The stored fields are plain Objects, so getting the casts right is all a restart needs. Keeping a SearchResult and converting it would only hide the mismatch. After this, the SuggestionScreensKt, SuggestionSet and SearchResult imports are unused and can go. Callers that build the selector-14 lambda with a search result still need a look, because they have to pass the Product now. Other restart lambdas in the project need the same kind of retyping, such as the toggle and sheet cases in MultiContentLambda, so this is part of a wider correction.

The changed-flags handling stays as it is: each case still ORs 1 into `changed` before U.d_2.Z. A test should build the selector-14 lambda with a list, a Product and a callback, run it, and check that ProductList gets those same objects. It should also check that case 19 calls IntroContent with the intro state, the navigate-up action and the route in order, and never casts to the old suggestion type.